The view-model factory providers type their stored providers as the unclear `L9.a_2` instead of the standard `javax.inject.Provider`. This makes them awkward to read and to wire into Dagger. Every such factory should expose `javax.inject.Provider` consistently so the generated factories and hand-written ones line up.

In `DorriLiaViewModelFactoryProvider`, `coroutineScopeProvider` is declared as `L9.a_2<K9.g_2>` and assigned straight from the coroutine scope factory. `resourceProviderProvider` and `navigationProvider` are cast from `AppResourceProvider_Factory` and `DefaultNavigationProvider` to `L9.a_2` of the target type. The class extends `dagger.internal.Factory<Any>`, so the natural provider abstraction is `javax.inject.Provider`. Keeping the unclear `a_2` type forces every consumer to depend on it.

I'll retype all three fields to `javax.inject.Provider` with fully qualified names, which matches the style this file already uses. The casts stay unchecked, as the comment says: a wrong type argument only fails when `get` is called. The other files must change in step. `DorriLiaViewModelFactoryImpl`, the DriveControl and ControlSetup factories and `NetworkUserViewModelFactory` take these providers as constructor parameters, so their signatures have to accept `javax.inject.Provider` as well. A compile plus one test that each `get` builds a factory would pin this down.